The card-apply flow has two gaps. Its status content gives applicants no hint: a re-applying applicant should see the rejection note, and everyone else the compliance note. Its themed block shows nothing while the form loads. The address form helper should supply both pieces, and its labelled input field should be callable statically, so the card status and themed-block code can draw them.

AddressFormHelper is an object. Its labelled one-line inputField is a plain member, so Kotlin callers reach it directly, but JVM-level static callers have to go through the instance. The lambdas in CardStatusContent and ThemedBlockComposable need three things from this helper: the input field, a hint, and a loading placeholder. The helper has no hint or skeleton today. I will mark inputField @JvmStatic, which leaves its Kotlin call sites unchanged, and add two @JvmStatic composables at the end of the object. I am keeping them in this helper, in their own section at the end of the object, rather than reusing PayPasswordSkeleton. That skeleton belongs to the pay-password screen and has its own title bar and button layout.

The hint branches only on state.reapply. When it is true, it shows CaptionText with the "card.apply.rejectedDesc" string. Otherwise it shows ComplianceText. I still need to confirm that ApplyCardState, CaptionText, ComplianceText and Strings resolve from this file; the only new import I plan is ProgressBar. The skeleton is a full-width column with 16dp padding and 12dp spacing, holding three 48dp-high ProgressBar bars.

A test should check both hint branches: the rejection string when reapply is true, and the compliance text when it is false. It should also check that the loader draws exactly three bars.